The category tab (titled "分类") shows extra, unwanted list panes. Its layout is shared with the standalone elect activity, which has panes of its own, and these appear in the tab next to the tab's own two lists. The tab should show only its own two lists.

ElectFragment02 inflates R.layout.act_elect. It sets the toolbar title to "分类" and hides toolbar_back. It then binds rv_elect1 and rv_elect2 and registers with EventBus. The comment I plan to add says the layout also holds ElectActivity's panes, elect_recycler1 and elect_recycler2. The fragment never touches those views, so they keep whatever visibility the XML gives them and probably show as empty or stray areas beside the fragment's lists.

The smallest fix is to hide both of those views right after inflation, the same way the back button is already hidden. I could give the fragment its own layout instead, but that means a new file and keeping two copies in sync, and the fragment already adapts the shared layout this way. Using GONE rather than INVISIBLE lets the remaining lists take up the freed space. It still needs a look whether ElectActivity needs any change, and whether those ids exist in every variant of the layout, since findViewById would return null otherwise. A test should check that both panes are GONE in the fragment and still visible in the activity.